The business cards preference summary is meant to show the name of the business notebook. Today it is filled by a provider-cache lookup that does not return that notebook name. The summary should read the cached notebook name for the business GUID, with the same fallback as before.

BusinessCardsSummaryRunnable first reads the provider cache for the fragment's businessGuid with the false variant. Only if that comes back empty, per TextUtils.isEmpty, does it try the true variant. Both reads go through getCachedSummary. That is the wrong lookup for this summary, which should show the business notebook's name, and the provider cache probably exposes that through getNotebookName with the same guid-and-flag signature. I'll switch both calls to getNotebookName and keep everything else as it is: false is read first, true is read only when false is empty, and with neither value the preference keeps its current summary.

Before the swap I need to check that getNotebookName really takes (String, boolean) and that the boolean means the same thing it does in getCachedSummary. I also want to know whether any other caller still depends on getCachedSummary. A test should pin down three cases. When only the false variant has a name, that name is used. When false is empty, the true variant's name is used. When both are empty, the summary stays unchanged.